The IM image helper does not build against the Fresco and AndroidX APIs the project uses. It calls builder, hierarchy, file-cache and pipeline-factory methods by short, unclear names (a, b, c, d, h, m), reads a builder field g_3, and relies on a CUSTOM cache choice keyed by cache name, which the current pipeline does not expose. The IM cache setting type it imports has also been replaced. Image loading, disk-cache checks and save-to-local should work again through the public named APIs, with IM images still going to a separate disk cache when enabled.

Today the helper selects a disk cache in four places: isInDiskCache, the two save-to-local lookups and the request setup used by display. Three of them set CacheChoice.CUSTOM, then pass a name: im_encrypt_fresco_cache for autoPlay, im_private_fresco_cache for autoRotate, im_fresco_cache when isImCacheEnabled(), and otherwise DEFAULT. The lookup then compares the builder field g_3 to CUSTOM and fetches a FileCache from a map returned by ImagePipelineFactory.m(), keyed by request.t. Calls like fileCache.d(key), fileCache.a(key) and h() are unclear names with no counterpart in the pipeline we compile against. The pipeline we have offers only getMainFileCache and getSmallImageFileCache, with no registry of named caches.

So the cause is an API mismatch, not a logic error. I map each call to its named form: hasKey, getResource, setCacheChoice, getSourceUri, newBuilderWithResourceId, setPlaceholderImage, setFailureImage, ContextCompat.getDrawable. The IM-cache path uses CacheChoice.SMALL and getSmallImageFileCache(). I could keep CUSTOM and add a way to register named caches, but the pipeline does not support that and it would spread the change beyond this helper. The small-image cache is the only second disk cache on offer, so it is the natural home for IM images. I keep each old cache name as a comment on its branch so the intended split stays readable. I also note that the three branches now pick the same cache.

I check the branch itself on request.getCacheChoice() rather than a builder field, since the built request is what the key comes from. The existing guard stays: if getSmallImageFileCache() returns null, isInDiskCache returns false and the save paths return "", with no fallback to the main cache. I rewrite the comment to match. The initial setCacheChoice(SMALL) before the if chain is kept. Only the final else overrides it with DEFAULT. The display path comment says isInDiskCache, saveToLocal and displayWithLighten must repeat this order, and after the change they still do. The simpler save path that only sets the choice when the IM cache is enabled drops its separate name call and sets SMALL alone.

The setting type the helper imports has been replaced by FrescoImCacheConfig, whose flag is enable rather than enabled. So getImCache() and its PatchProxy cast must change type, and isImCacheEnabled() must read the new field. Probably whatever userFrescoImCache() returns on the proxy has moved to the same type; that still needs a look. The hierarchy fixes include hierarchy.a(retryScale). I map it to setActualImageScaleType. It is worth confirming that this is what callers expect from retryScale, since the old name says nothing.

Outside this file, callers and neighbours need the same treatment. FrescoCache uses getBitmapMemoryCache().get/cache and hasKey. RemoteRoundImageView and ThemeColorSetter use named RoundingParams and hierarchy setters. GameViewHolder builds the load config through .config. Other places that read the old setting type or call a(String) on a request builder still need a search across the project.

A test should pin down the cache routing. With the IM cache disabled and neither autoPlay nor autoRotate set, isInDiskCache consults the main file cache. With any of the three IM conditions, it consults only the small-image cache and returns false when that cache is null. It should also show that save-to-local reads the same cache isInDiskCache found the entry in. Further cases are the fadeIn fallback choosing the default avatar or transparent when no failure image is set, and a resource-id config setting its image through the built request's source URI.